The phone-number helpers and several shared state fields have misleading names. indexToNumber, numberToIndex and textToIndex sound like they deal with list indices, but they really format and parse phone numbers. Fields such as creditRow, sentCount, cardCode and pageNumber are similarly off. Rename them so the names match what they hold, and keep behaviour unchanged.

Distributor has three helpers named as if they convert to and from indices. In practice indexToNumber turns an int phone number into text, and numberToIndex and textToIndex both turn text back into the int. The test expects numberToIndex("0550123456") to give 550123456 and textToIndex("05501x3456") to give 0. Because the two parse helpers do the same job under two names, callers such as ClientRecord.setNumber, SettingsScreen and NetTransfer pick one seemingly at random. I'm merging them into one parseNumber and renaming indexToNumber to numberText. Before merging, I need to confirm the two parse helpers really behave the same on malformed text, since the test expects 0 for "05501x3456".

The same cleanup covers the other misnamed names. AppState.selectedClientIndex becomes selectedClientNumber, creditRow becomes credit, and the stats field sentCount becomes smsCount. On ConfigParser, cardCode becomes resultText and pageNumber becomes resultCode. NetTransfer's getNetwork becomes getCredit. These are pure renames, so every caller must move with them, and anything that reads them probably still needs a check. The test keeps its existing expected values and only switches to the new names, with the malformed-input case now going through parseNumber.